The users screens, including the wallet page, still import the old android.support annotation and compat classes and call ZcqApplication.getInstance(). The project is moving to AndroidX and a renamed application accessor, so these screens must compile against both without changing their TalkingData page tracking.

MineMoneyActivity imports NonNull from android.support.annotation. It calls ZcqApplication.getInstance() in onResume and onPause to bracket the "我的钱包" page for TCAgent. Once the build switches to AndroidX, the support import stops resolving. The singleton accessor is being renamed to instance() across the app, and the other screens are changing the same way, so this file breaks unless it follows. The fix is mechanical. I swap the import for androidx.annotation.NonNull and call ZcqApplication.instance(). I keep a static accessor rather than passing in getApplicationContext(), because the rest of the codebase relies on the singleton for addActivity and exitApp as well.

The one thing I must not disturb is the pairing. The page-name string in onPageStart has to stay identical to the one in onPageEnd, or TalkingData will not match them. I'm editing only the receiver, not the literal. I should still grep for any remaining getInstance() or android.support usages in the other screens. A build that compiles cleanly is the real check here. A lifecycle test asserting that start and end fire with the same name would be a bonus.